In the flow layout, rows after a wrap start too far right: they are indented by the right padding on top of the left padding. A wrapped row can also drop too low when the child that wraps is taller than the row before it. Wrapped rows should line up with the first row, and each row should advance only by its own tallest child.

While measuring, each child's width w and height h include margins. Before the overflow check, I fold h into view_W_H, the tallest child in the current row. On overflow, allChildWidth resets to getPaddingLeft() + getPaddingRight(), and aouWidthWrap advances by view_W_H. That gives two faults. A wrapped row's x starts at left plus right padding, so it sits further right than the first row. And view_W_H already holds the wrapping child's height when it is added to aouWidthWrap, so a tall child that moves to the next row also pushes that row down by its own height instead of the previous row's.

The fix is to reset allChildWidth to getPaddingLeft() only, and to take the max after the overflow block. On a wrap, view_W_H is set to h, so the later max does nothing. The tag Rect is then computed from the corrected values. A test should use unequal left and right padding and check that a wrapped child's left edge matches the first child's. It should also put a tall child at a wrap point and check that its top equals the first row's top plus that row's height.